The presenter that drives the two carousels on the home screen is hard to read. Its fields, its constructor parameter, a local request variable and a private setup method carry generic or numbered names ("datas", "datas2", a task with a "2" suffix, a pager setup method with a "2" suffix). You cannot tell which one holds the advertisement banners and which one holds the hot car types. Please give these names that say what they are. Behaviour, the public constructor signature and the public loading method must stay exactly as they are.

Right now ScrollPresenter holds two lists and two AutoTask instances for two view pagers. One pair is for the advert banner: the datas list of AdvModel.AdvModelInfo and autoTask. The other pair is for the hot car types carousel: the datas2 list of CarJTypeModel and autoTask2. When the advert response arrives, the presenter stores it into datas, calls loadHotCarTypes, and calls initPager. loadHotCarTypes builds a GsonRequest named request2 against Consts.URL_JINGP, stores its result into datas2, and calls initPager2. initPager2 wires ViewPagerTwoAdapter, a ScaleInTransformer and a touch listener that stops autoTask2 on ACTION_DOWN and restarts it on ACTION_UP and ACTION_CANCEL.

The only problem is naming. The numeric suffixes say nothing about content. Inside initPager2 you have to follow the code back to the request URL and the model type to see that "2" means hot car types. That makes the two nearly identical pager methods easy to mix up during edits.

I'll rename by meaning: datas becomes adverts, datas2 becomes hotCarTypes, autoTask2 becomes hotCarTask in both the field and the constructor parameter, and initPager2 becomes initHotCarPager, which pairs with loadHotCarTypes. The local request2 becomes plain request. It is the only request in that method's scope, so the suffix served no purpose. I'm leaving autoTask and initPager alone. Once the second pair is clearly named, the first is unambiguous enough, and keeping them limits churn. I also won't rename ViewPagerTwoAdapter or the view accessor getViewPagerTwo, even though they carry the same numbering habit. They live outside this class, and renaming them would spread the change into other files. That belongs in its own piece of work.

Compatibility: the constructor keeps the same parameter types in the same order (IHomeView, AutoTask, AutoTask, Context). Java callers bind by position, so renaming a parameter changes nothing for them. The fields are private and initPager2 is private, so nothing outside the class can reference them. loadHotCarTypes keeps its name and visibility. No other file should need editing, though a quick search for the old method name is cheap reassurance. I also need to catch every use site inside the class. That means the adapter constructor argument, the size() check, and all five start/stop calls in the non-empty branch, the touch listener and the else branch. If I miss one, the build breaks. A stale reference could not compile and silently keep old behaviour.

The rename leaves existing behaviour alone. hotCarTypes.size() still dereferences whatever response.data returns, exactly as datas2.size() did, and the advert path still kicks off the hot car load before initPager runs. I'm not touching either point here.

Since this is meant to be behaviour-neutral, a test should pin down the wiring rather than the names. After a hot car response, the second pager gets an adapter built from that response's list and the hot car task, not the advert task. The current item is set to 3000. The hot car task starts when the list is non-empty and stops when it is empty. A down touch stops it, and an up or cancel touch restarts it. The matching checks on the advert pager should confirm the two pairs were not swapped.